Several composables and the layout measure policy cast remembered values to `onItemsMoved<Boolean>` and `onItemsMoved<Unit>`. That type name is unclear and hides what these values are: Compose state holders. They should be typed as Compose's `MutableState`. This makes the code readable and keeps every file that passes these states to each other in agreement.

In `settingsList`, two of the values that come back from `restartComposer.rememberedValue()` are of interest here. If a slot is still `composerCompanion.Empty`, it is filled with `getBindingAdapterPosition.IconCompatParcelizer(false, ...)` or `RemoteActionCompatParcelizer(Unit, ...)`. The code then casts them to `onItemsMoved<Boolean>` and `onItemsMoved<Unit>` as `contentChanged` and `remeasureTrigger`. These are the same remembered states that `LayoutMeasurePolicy` takes as its `read` and `moved1` parameters. So they are state objects, probably `MutableState`, and the odd name only obscures that. I'll switch both casts to `MutableState<Boolean>` and `MutableState<Unit>` and import `androidx.compose.runtime.MutableState`.

This can't be done in one file alone. `LayoutMeasurePolicy`'s constructor, the `isChecked` and `bindButtons` helpers, and `TypeReferenceCompanion`'s read and write helpers all have to accept `MutableState` too. Otherwise the call sites won't type-check. The same goes for `readButtons`, `DeviceNameRow` and `SheetContent`. Further uses of `onItemsMoved` elsewhere in the project still need a look.

Calls like `state.write()` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(...)` stay as they are. I still have to confirm that they resolve against `MutableState`. The build is the main check. A small composition test should show that toggling the Boolean state triggers a remeasure as it did before.